Several behaviours on the documents menu are wrong. Once a debt check finds nothing owed, every later check in the same adapter shows the "no debts" dialog, even when the student now owes something. When the check fails, for example from a network or parsing error, the app acts as if it succeeded and opens the boletos screen or shows the dialog; it should show the standard load-error message. Opening a downloaded PDF loses one of the two flags set on each intent, so the viewer may stay in the back stack or lack read access. The adapter's inflater is also kept static and should belong to each instance.

Right now the debt-check task in `MenuDocumentosAdapter` sets `semDebitos` to true when the `posicao` array comes back empty. Nothing ever sets it back to false. Because it is a shared field and the task reports through fields instead of its return value, one earlier empty answer decides every later run. The catch block only prints the stack trace, so after a failure `onPostExecute` falls through to whichever branch the stale `semDebitos` picks. A failed request can therefore open the boletos screen with the login key as if the check had passed.

My fix is to reset `semDebitos` and `erro` at the start of `doInBackground` and set `erro` in the catch. `onPostExecute` then checks `erro` first and shows a short Toast with `erro_carrega_dados`. Only after that does it choose between the no-debts dialog and opening the boletos screen. I prefer a reset at the start of each run over making the task return a result object. That keeps the existing field-based flow, and the sibling adapters are getting the same treatment for `registrado` and `erro`. I check `erro` before `semDebitos` so that a stale or partial state cannot show the dialog after a failure. A null `json` probably turns into an exception inside the try and also lands in the error branch, but that needs a look. A non-empty array leaves `semDebitos` false and opens the boletos screen, which is the intended path.

The PDF intents call `setFlags` twice, and the second call replaces the first. The view intent ends up with only `FLAG_GRANT_READ_URI_PERMISSION` and loses `FLAG_ACTIVITY_NO_HISTORY`. The chooser ends up with only `FLAG_ACTIVITY_NO_HISTORY` and loses the grant. Changing the second call to `addFlags` keeps both on each intent. The same pattern exists in `MenuBoletosAdapter` and `PosicaoFinanceiraAdapter`, so I'm fixing those as well. The `LayoutInflater` is a static field assigned from a context. That ties it to whichever Activity created the last adapter and can keep that Activity alive, so I'm making it an instance field. Anything that reads it statically still needs a check.

A test should run the check twice on one adapter: first with an empty array, then with a non-empty one. The second run must open the boletos screen, not the dialog. A run where the request throws must show the load-error Toast and neither the dialog nor the screen, even right after an earlier empty result. For the file intents, a test should assert that the view intent carries both NO_HISTORY and the read grant, and that the chooser does too.